The server and board model types are being reshaped: a server's built-in check becomes a plain property, and a board records its server in a differently named constructor field. The storage code must follow so that listing, saving and moving servers keep working as before.

Right now `servers()` and `saveServers` call `isBuiltIn()` as a function to drop built-ins. `servers()` then puts `Server.DEFAULTS` first, and `saveServers` persists only user-added servers. `moveServer` rewrites each board whose `base` equals `from` by calling `copy(base = to)`. Once `isBuiltIn` is a property and the board's constructor takes `server` instead of `base`, none of these calls compile. I still read `it.base` for the comparison. It is probably now derived from `server`, so `copy` can only set `server`. I need to confirm that `base` still yields the same value for the comparison to hold.

The behaviour must not move. Board ids stay the same, so per-board content and snapshot keys still match. The identity under `from` is still copied to `to` and left in place. Tests should check three things. `moveServer` rewrites only boards on `from`. `saveServers` never writes built-ins. `servers()` returns the defaults first, with no duplicate of a built-in.